The base fragment class has picked up noise that makes it harder to read. It overrides a lifecycle method only to call through to the parent. It pulls the login and VIP observers into temporary values before registering them. It wraps the tracked action in a lambda that does nothing else. Tidy these up so the class says what it does directly, with no change in behaviour.

Today MYBaseFragment overrides onViewCreated, and the override only calls super, so removing it changes nothing and lets the android.view.View import go. In onActivityCreated, loginObserver.value and vipObserver.value are read into locals and then registered on the lifecycle inside lifecycle.run. Reading them inline inside that block keeps the same order: login first, then VIP. The comment about requireLogin depending on this still holds, because both observers are still created and attached at the same point. runTracked passes { action() } to ActionSwitchUtil.runAction. Since action is already a () -> Unit, I can pass it directly, and the switch key, the activity and the trailing 6 stay as they are. I'm assuming runAction's parameter accepts a plain () -> Unit; if it expects some other functional type, the compile will tell me.

This is cleanup, not a fix, so the cheaper choice is to keep each construct and only strip the redundancy rather than restructure how the observers are created. Nearby code gets the same treatment: in SearchInquiriesAction, list.isNullOrEmpty() on a non-null list becomes isEmpty(). Worth checking that list really is non-nullable there. Tests should pin down that both observers are still added in onActivityCreated and that runTracked still invokes the action when the switch allows it.